The points tests no longer need to supply the points configuration themselves. The SPORT_CLOCK and CHECK_IN rows are now part of the schema's seed data. Yet PointSigningVersionBuryingPointTest still checks whether SPORT_CLOCK exists, inserts it under a fixed id when it is missing, and deletes it afterwards. That hides any database that is missing the seed and keeps a test-only copy of the configuration that can drift from the real one. The test should rely on the seeded configuration and keep creating and cleaning up only its own operation data: the doctor team and the versions.

Today the test counts points_config rows where config_item is SPORT_CLOCK. If there are none, it inserts one with the fixed POINTS_CONFIG_ID, 900002, giving 3 points and a daily ceiling of 6, and remembers this in addConfig so the finally block can delete that id. Right after that it reads points for SPORT_CLOCK with LIMIT 1 and uses that value in its assertions. The configuration is now seeded by the schema, so the conditional insert only covers for a database that lacks the seed. If the seed were missing, I would rather the test fail than quietly invent values that may not match production.

The plan is to drop the count, the insert, the addConfig flag, the conditional delete in cleanup and the POINTS_CONFIG_ID constant. The existing query that reads points stays as it is, so the test still adapts to whatever value the seed holds and does not hardcode a number. If the row were absent, queryForObject would throw rather than return null, which gives a clear failure. The doctor team insert (MAX(id)+1), the version_update rows and the customer cleanup do not change. The class Javadoc needs new wording: the points configuration is the schema's seed, while the doctor team and versions are data the test adds and removes.

AppSettingCheckInFeedbackTest has the same pattern for CHECK_IN, with POINTS_CONFIG_ID 900001, so it gets the same cleanup. Its Javadoc is updated to match, and it gains an assertion that the customer's points come to 1 after check-in. That expected value probably reflects the seeded CHECK_IN points. It is worth confirming the seed script actually contains both SPORT_CLOCK and CHECK_IN in every environment these tests run against. What the test should still pin down is that grantPoint credits exactly the configured points, respects the daily behaviour checked by verifyTodayCanGrantPoint, and refuses the unknown item.